Booking a lesson should be refused when the customer already has a lesson at that same day and time, even if it is with a different teacher. Today the booking screen lets the time be chosen and submitted, and a second lesson may be created. The user should see "该时间不可预约", and no new lesson should be recorded.

The booking flow in ReservationNowActivity builds columns of time slots per day. It probably marks slots busy only from the selected teacher's schedule. A lesson the customer already holds with another teacher at that day and "0800" time is not counted, so the slot stays clickable. Confirming through supBtn_ok and the dialog's tv_dialog_ok then goes through. The fix belongs in the booking check. Before submitting, or when the server answers, the customer's own lessons should be compared by day and timeType, ignoring teacherId. A clash should end in the "该时间不可预约" toast. I still need to look at whether this check sits client-side against the customer's lesson list or is enforced by the stub server and surfaced by the app.

The test sets up a clash. It copies an existing lesson from the stub data and gives it rid 3, teacher T4, the next Monday's day and time 0800. Then it books teacher T1 at the first slot of column list_time(d+1) and confirms. It expects the toast and checks that the lessons array still holds 3 entries, which means nothing was added.